The night-session consumer's debounce waits the wrong amount. When updates arrive inside the 250 ms window, it waits as long as has already passed instead of the time left in the window. After a delayed send it still measures later windows from the last immediate send. Separately, merging remote data into the cache lets older remote entries overwrite newer cached ones. Sends should be spaced correctly, and the cache should never go backwards to stale data.

Inside mutex.withLock, remainingTime is now minus latestSendInterval, which is the elapsed time. When that is under DATA_UPDATE_DEBOUNCE_TIME_MILLIS, the code delays by that elapsed amount. So with the last send at 1000 and now at 1100, it waits 100 ms and sends at 1200, before the window ends at 1250. I'll compute the time left as the debounce constant minus the elapsed time and delay only while that is above zero. The second cause is that latestSendInterval only moves on the immediate branch. A delayed send leaves it stale, so the next call measures from an old timestamp and may send right away. After the delay I'll set it to the current time under the mutex. Because lastSendJob?.cancel() can cancel a job during its delay, a cancelled job never reaches that update, which is what I want.

In the merge, cacheMap.putAll(remoteMap) replaces every cached entry with the same commodityId. I'll instead write a remote entry only when no cached entry exists or the remote one compares greater. This relies on the data type's ordering, which probably already exists, but it still needs a look to confirm it reflects recency. With equal entries the cached one stays. Entries only in the cache still stay. Tests should check that a send at 1100 after one at 1000 waits 150 ms, that a delayed send resets the window, and that an older remote entry does not replace a newer cached one.